For an entire-dataset name with just a start time, the translated display name shows two spaces between the "all data" label and the date, because the label already ends in a space. The name should read with a single space so it matches the other translated names in the tree and paths.

In EntireTranslator, a name split by DELIMITER into two tokens is the entireDataset-<time> form. The code skips the first token, parses the second as a start day, and returns ALL_DATA + " " + the date formatted with DAYNAME_MONTH_DAY_YEAR_FORMAT. The existing comment already notes that ALL_DATA ends in a space, so this form puts two spaces before the date. I could trim ALL_DATA or change the constant. But the constant probably serves other branches, such as the three-token case, and changing it could break their spacing. The narrowest fix is to drop the extra " " in this one branch and rewrite the comment so it says the label already supplies the space.

I leave the three-token branch alone and would check its spacing separately. The display-path and translator fixes in the other files are about separators and hidden types, not this space, so nothing else here depends on it. A test should pin that a two-token name yields ALL_DATA directly followed by the formatted date, with exactly one space between label and date.